Fragments that extend DaggerFragment, such as OpenDepositFragment, come out of member injection with their inherited android injector still unset, so anything that asks the fragment for its injector later fails. Every fragment injector should fill the inherited field along with the fragment's own fields.

Today OpenDepositFragment_MembersInjector.injectMembers sets only the fragment's own fields, analyticsManager and viewModelFactory. It never touches the androidInjector field that the fragment inherits from DaggerFragment, even though the class imports DispatchingAndroidInjector and probably already holds an androidInjectorProvider. So the fragment's androidInjector() probably returns null, which would break injection of any child fragment that relies on the parent's injector. The same gap exists in the other fragment injectors, such as PackageUpElementFragment, SignInFragment and ThemesFragment, and I am fixing all of them together.

Rather than setting the field by hand here, I delegate to DaggerFragment_MembersInjector.injectAndroidInjector. That keeps the supertype's own setter in charge of the supertype's field. I call it first, before the fragment's own setters, so supertype members are filled before subtype members. This also means androidInjectorProvider.get() runs before the other providers. A test should check that after injectMembers the androidInjector field holds the provider's value, that the other two fields are still set, and that each provider is asked exactly once per call.